Two attendance behaviours have no test coverage. First, when a class has only one roll call on a day, its row in the class list should show how many students came out of the class total. Second, on the attendance sheet a student's own status, such as approved sick leave, should appear in her row. After a name search narrows the list, the reused first row should show only the found student's status, not the previous student's. Both are easy to break quietly, so each needs a test using the existing fixture students.

No production code needs to change. I am adding two tests to TakeAttendanceTest to pin behaviour that already exists. For the class list, I insert one atte_records row for Wong Siu Fong (student 12) in unit 2, frequency 3, on 2025-03-10, with result 11, which I take to mean present. Then I open AttendanceClassesActivity, go to that date with the existing openClassList helper, and read the second row through row(fragment, 1). The appear view should read "1" and the total view "2". That checks the count comes from the single roll call and the total from the class's two students.

The second test covers stale state in a recycled row. I insert an approved sick leave for student 12 in atte_leaves: type 2, status 1, the same start and end date. Then I open AttendanceActivity with activityType 2, childType 1, classId "2", fid "3" and the date. I build row 0 from mainAdapter and expect its text_status to equal tabNames[3] plus the atte_sick string. I keep a reference to that TextView on purpose.

Next I type "Lee" into search_text and call getView again, passing the same row as the convertView. The name should now read Lee Ka Yan and the same status view should be empty, because she is not marked yet. If the adapter only fills the status when there is something to show, the sick label would carry over, and this assertion catches that. I build the expected text from tabNames and the string resource rather than a literal, so the test stays independent of locale.